The language selector adapter's bind code passes bare integers to Android view APIs: 1 and 0 as typeface styles, and 0 and 8 as visibility values. A comment has to explain what those numbers mean, which makes the code harder to read and review and easy to get wrong when edited. The bind logic should say bold, normal, visible and gone directly, matching the cleanup going on across the project. Behavior must not change.

Right now the bind method in LanguageSelectorAdapter works out isSelected by comparing selectedLanguage with the row's code. When it is selected, the name is set bold with setTypeface(null, 1), the flag gets btb_country_checked, and the flag container gets setVisibility(0). Otherwise the name is normal (0), the image drawable is cleared, and the container gets 8. The separator is visible only when the row is chooseLanguage and the selection is still chooseLanguage, and it also uses 0 : 8. All of this is correct. The cost is readability: the comment saying "1 and 0 are bold and normal; 0 and 8 are visible and gone" is only there to decode magic numbers.

I'll swap in Typeface.BOLD, Typeface.NORMAL, View.VISIBLE and View.GONE. That means importing android.graphics.Typeface, while View is already imported. These constants have the same values as the literals, so the compiled behavior stays the same. I'll cut the decoding sentence from the comment but keep the note that both branches set typeface, icon and visibility, because that is what keeps recycled holders clean. I won't add a helper or an enum mapping; the framework constants say it more plainly. The same kind of replacement is happening in the other holders and helpers. A test should confirm that a selected row is bold with the flag visible, an unselected recycled row goes back to normal with the flag gone, and the separator appears only in the chooseLanguage/chooseLanguage case.